LogDispatcher gets its list of registered dispatchers by reading field `c` of `logging.b_2` directly. That class and field have unclear names, and the code depends on another class's internals. Logging should instead go through Timber's public view of the planted dispatchers, with no change in how messages are handed out.

Today `logInfo` and `logError` each check `args` for null with `Intrinsics.checkNotNullParameter`. They then loop over `b_2.c`, copying the argument array for every dispatcher, calling `getClass()` on it and forwarding the copy. The only problem is where the collection comes from. `b_2.c` is an opaque static field, so the reader cannot tell what it holds, and any change to how that class stores its dispatchers would break this file.

I will import `logging.Timber` and iterate `Timber.getForest()` in both methods. I will leave the null check, the per-dispatcher array copy and the forwarding exactly as they are. Using the accessor instead of a renamed public field lets the owner return a snapshot. If it does, registering a dispatcher while logging is under way probably cannot disturb the loop, but I still need to check what `getForest()` actually returns. I also need to confirm that Timber lives in `logging` and exposes `getForest()` typed to `LogDispatcher`, and to find any other code that still refers to `b_2.c`. A test should check that with nothing planted, both methods return quietly, and that null `args` still fails the parameter check.